Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in AboutActivity's findViews. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In AboutActivity.findViews I assign the coordinator, the collapsing toolbar, three FloatingActionButtons and a TextView, each with an explicit cast on findViewById. Now that findViewById is declared generic as `<T extends View> T`, the compiler infers T from the field type on the left-hand side, so the cast does nothing. I could suppress the warning instead, but removing the casts is simpler. The behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. One prerequisite: this only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm that compileSdk already meets it.

The same pattern appears in MainActivity, GroupResultActivity, ListActivity, ExceptionActivity and the fragments, adapters and ViewHolders that call view.findViewById or itemView.findViewById. I'll clean those up together so the codebase stays consistent. The cast on getIntent().getParcelableExtra in GroupResultActivity is just as redundant, since that method is generic too.

I'm not adding tests. A successful compile plus launching each screen is enough to confirm nothing changed.